The header comments across the out-of-build role files cite internal working tags like "(s10ident2)" and "(s10misc)" and asides like "moved unchanged, session 10". These mean nothing to a reader. The comments should still say what each role is and why it stays out of the build, with no session bookkeeping.

Right now this file's header has three kinds of bookkeeping. It opens with "(moved unchanged, session 10)". It cites "notes/identity.md Session 10 (s10ident2)". And it ends by pointing to "notes/identity.md Session 10 (s10misc)" after "moved unchanged". The parenthesized tags are private labels from the working log. The "moved unchanged, session 10" aside is process history, not a description of the code. I'll drop the aside and the s10ident2 tag. I'll keep the notes/identity.md Session 10 pointer next to the README reference, because it still sends a reader somewhere real. At the end I'll stop the sentence at "moved unchanged" and drop the notes citation there, since the first reference already covers it. I'm not touching the role descriptions themselves: WebViewScreen, WebViewScreenContent, FileChooserHandler and the ComposeLambda8 kind 1 link.

The same cleanup applies across the sibling headers, such as GrpcUtils, ComposeScreenLambda, WebPageClient, BackNavigationAction and ExceptionHandler. There, "(sNNxxx)" tags get stripped, and some notes citations are kept without the tag while others are dropped. I have to watch line joins so I don't leave dangling punctuation. One home-hub header would end up starting a line with "//;", so I should reread that one. Since this is comments only, the check is that nothing compiles differently and a search for "(s" followed by a digit finds no leftovers.